The closing gap at the bottom of the navigator screen's list uses a local, screen-specific spacer whose height is not visible at the call site. The wanted outcome is an explicit 24dp bottom gap from the design system's shared vertical spacer, so spacing stays consistent across screens.

NavigatorScreenContent ends its lazy list with an item holding VSpacer(), a spacer that takes no arguments. Its height lives wherever VSpacer is defined, so the screen does not say how much room it leaves at the bottom. The design system already has VerticalSpacer(height: Dp) in com.almebex.designsystem.compose.layout, and other features, card organisms and placeholder backgrounds are moving to it. I'll import it and use VerticalSpacer(24.dp) directly. That keeps the gap readable in place and removes one more private spacer variant.

The design system also gains a receiver form, 24.dp.VerticalSpacer(). I'm not using it here, because the plain call matches how the other callers read. I'm choosing 24dp as the intended gap, but I should check that VSpacer's default was the same, or the bottom padding will shift visibly. If VSpacer has no other users, it can probably go. A screenshot test of the list's bottom would pin the gap height.